The activity that puts the game into fullscreen immersive mode reads its system UI flag constants through UnityPlayer instead of from the Android framework. Those constants really belong to Android's View class, and reaching them through UnityPlayer only works as long as UnityPlayer happens to expose them through its inheritance chain. That is fragile, confusing to read, and can break the build if the Unity player class changes. The fullscreen and hidden-navigation behaviour should stay exactly as it is, but the code should take these flags from their proper framework source.

UnityMainActivity sets immersive fullscreen in two places. One is at window setup, where it writes into WindowManager.LayoutParams.systemUiVisibility and then calls setAttributes. The other is hideVirtualKeysAndFullScreen, which calls setSystemUiVisibility on the decor view. Both combine the same six flags: LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and FULLSCREEN. Every one is written as UnityPlayer.SYSTEM_UI_FLAG_..., and the file does not import android.view.View.

Those are static constants defined on android.view.View. UnityPlayer probably resolves them only because it extends a View subclass, so Java allows static members to be reached through the subclass. This ties compilation to how the Unity player class happens to be built, which is not a public contract. Readers can also wrongly assume Unity defines its own values for these flags.

The fix is to import android.view.View and use View.SYSTEM_UI_FLAG_* in both places. The integer values are identical, so runtime behaviour does not change. I also considered switching to WindowInsetsController or WindowCompat, which is the modern way to do this. I am not doing that here, because it would change behaviour across API levels and widen the scope beyond a pure reference fix. The flag order and the calls that consume them stay the same. FLAG_TRANSLUCENT_NAVIGATION and the other window flags are already referenced through WindowManager.LayoutParams, so they need no change. The UnityPlayer import may still be needed elsewhere in the file, so I will check before touching it rather than drop it blindly.

Nothing else should need to change, although it is worth searching the project for other UnityPlayer.SYSTEM_UI_FLAG uses. A unit test adds little for a constant swap. What matters is that the project compiles without depending on UnityPlayer's hierarchy. A quick on-device check should confirm that the status bar and navigation bar stay hidden at launch and after the game calls hideVirtualKeysAndFullScreen. It should also confirm that sticky immersive behaviour still returns the bars to hidden after a swipe.